Several parameter names in the resource manager interface are misleading. A ContentResolver is called "context", a Context is called "activity", conversion ids are called "idItem" or "itemId", and the flag on removeFile is called "image". Callers misread what to pass. The names should say what each value really is, and behaviour must not change.

The implementation already treats the long passed to getPdfFile, getImgFile and getImageConversion as a conversion id. Its upload path parses the server reply into conversionId and moves the temp file to getPdfFile(conversionId). The image path unzips into getImgFile(aConversionId). The upgrade tasks pass the stored conversion id into getPdfFile, and UpgradeV1 also passes it into getImgFile. So the interface name idItem suggests the wrong key. For getImageConversion and uploadFileForPdfConversion, a ContentResolver named "context" next to a Context named "activity" is plainly wrong. I rename them to contentResolver and context, and nbPage to pageCount. The boolean on removeFile becomes backgroundMode. It is probably read that way by RemoveFileTask, but I should check the implementation before settling on the name. I leave getSrcFile's idItem alone until I confirm what it keys on.

Java parameter names are not part of the method signature, so no caller breaks. While I am here I make the matching local renames. responseFileStream becomes responseFile, because it is a File. The misspelt conversioId becomes conversionId, and path and safeId in the V1-to-V2 upgrade become name and conversionId. ImageHelper's drawable1 to drawable4 get descriptive names and are assigned through this. There is no behaviour to pin beyond what exists. A successful build plus the existing upload, conversion and upgrade paths still moving files to the same locations is enough.